The AA party invite screen joins the selected friend IDs into a single string for the server using a project-specific list joiner. Other screens in the app are moving to the standard Apache Commons Lang join. This screen should use that same join, so invitee lists are built one consistent way across screens and the separate helper stops mattering here.

FriendAAPartyActivity builds a string from an ArrayList<Integer> of IDs in two places. The first is in submitInvitees, for the AAManager call addTActivityInviteeList. The second is where selectedIds turns into inviteeString. Both currently call ListJoiner.join with an empty separator. FriendAACollectCreateActivity is switching the same kind of call to StringUtils.join from org.apache.commons.lang, and DateUtil now calls that library's StringUtils by name. So the library is already on the classpath, and moving this screen over keeps one joining approach across the app. I swap the import and both call sites and keep the empty-string separator exactly as it is.

The one thing to check is whether StringUtils.join(Collection, String) matches ListJoiner.join on edge cases. Commons Lang turns null elements into empty strings, returns an empty string for an empty collection, and returns null for a null collection. I still need to look at how ListJoiner handled a null or empty list. A test should confirm that a list of IDs comes out as the same concatenated string as before, including the empty-list case. Whether ListJoiner can be deleted depends on its remaining callers, which I need to search for.